The login history service stores its database helper in a private field spelled `dbManger`, a typo for "manager". It shows up in every method that opens the database, so anyone reading or searching the class runs into it, and it looks careless next to correctly spelled code. Related misspellings exist elsewhere in the SDK, such as `isFist` and `mAdsSdfPluginConfig`. The field should be correctly named, and every use of it should follow. Behaviour must not change: the same SQL, the same queries and updates, and the same public methods and signatures.

The class holds a single private field of type ManageDatabase, named `dbManger`. The constructor creates it from a Context. Every data method then calls `getWritableDatabase()` on it to get a database: save, update, findByAccountGame, findByAccount, updatePwd, findbyid, the id-list delete, getAll and getcount. The name is simply a misspelling of "dbManager". Nothing in the logic depends on the spelling, but it makes the field harder to grep for and easy to mistype when someone adds a new method.

The fix is a plain identifier rename: the declaration, the assignment in the constructor, and each `getWritableDatabase()` call site. The field is private, so the rename cannot break callers outside this class. Reflection or serialization could in principle depend on the field name, but for a private helper reference that is very unlikely. I'd still do a quick project-wide search for the old string to be sure nothing else mentions it.

I'm deliberately keeping the scope narrow. The class has other naming oddities that a broader cleanup might touch. `findbyid` and `getcount` are lowercase, and the class calls `getWritableDatabase()` even for read-only queries. Renaming those public methods would ripple out to every caller and turn a zero-risk change into an API change. Switching reads to `getReadableDatabase()` would be a behavioural change. Neither belongs in a typo fix. Cursor handling is outside this fix as well: findByAccountGame, findByAccount and findbyid return from inside `if (cursor.moveToNext())`, so whether their cursors are closed on every path needs its own look.

The same kind of misspelling appears in a couple of sibling classes, so I'm fixing them together for consistency. SdkUrl uses a loop flag `isFist` in both the parameter-string and sign-string builders. AdsSdkPlugin has `mAdsSdfPluginConfig` as a field and `adsSdfPluginConfig` as a local in readConfig2Obj. All of these are private fields or locals, so the renames stay inside their files. In AdsSdkPlugin I need to catch every reference: the null check in init, the null check and getPluginImplName call in getAdsPlatformSdk, and the local's setter, log line and return. The log message text already spells the class name correctly, so it needs no change.

There are few edge cases because no behaviour moves. The one real risk is a partial rename. Java would reject that at compile time, since any leftover use of the old field name stops compiling. The other risk is accidentally editing SQL strings or argument order while touching those lines. I'll keep every statement identical apart from the identifier, including the insert column list, the update's where clause, and the dynamic `in(...)` placeholder building in the delete.

Tests don't need new assertions; this is about guarding against regressions. If there is an instrumented test for the database layer, it should save a LoginHistory, find it by account and game, update it, count rows, and delete by id, and all of that should behave exactly as before. For SdkUrl, a test that genParamsStr starts without a leading "&" and joins later entries with "&" confirms the renamed flag still drives the first-entry branch. Mostly, a clean compile is the proof that every reference was renamed.